AppController exposes its shared AudioFocusHandler through an accessor named getAppState, backed by a field called appState. The name hides what the object is: it is the audio focus listener. Callers in the music and video services read as if they were configuring general app state. The accessor and field should be named for what they hold.

AppController lazily creates a single AudioFocusHandler and returns it from getAppState. MusicServiceExoNotification's resumeWithAudioFocus calls it several times. It sets the context, the audio player and video mode false, then passes the same object to requestAudioFocus with stream 3 and focus gain 2. VideoService's requestFocusAndPlay does the same, without setting the context, with the ExoPlayer and video mode true. Nothing is broken. The name simply misleads anyone reading these focus requests.

I'll rename the field to audioFocusHandler and the accessor to getAudioFocusHandler. I'll keep the null check so the instance is still created on first use and shared by both services. Every call site has to move together. I'll still search the project for other getAppState callers, and leave the stale "shared AppState" comment in VideoService for now. Behaviour must not change, so a check only needs to confirm that both services still register the same singleton instance as their focus listener.